After picking an image from the gallery on the view-profile screen, the profile never refreshes with the user's stored details. Returning successfully from the gallery should re-read the logged-in patient's saved profile and update the displayed fields.

Right now onActivityResult checks that requestCode equals GALLERY_IMAGE_REQUEST_CODE and that resultCode equals CAMERA_CAPTURE_IMAGE_REQUEST_CODE. That compares a result code against a request code constant, which is a mix-up. A returning activity reports a result such as Activity.RESULT_OK or RESULT_CANCELED, so this condition probably never holds for a normal gallery pick. The block that calls getProfileUser for App.getUser_2().getPatientid() and refreshes the fields for a "Self" relation is then skipped.

The fix is to test resultCode against Activity.RESULT_OK and add the import for android.app.Activity. Keeping the check on success rather than dropping the resultCode check means a cancelled pick still leaves the profile alone. Nothing else in the block needs to change. A test should confirm that GALLERY_IMAGE_REQUEST_CODE with RESULT_OK refreshes the fields, and that RESULT_CANCELED or a different request code leaves them as they were.